The settings toggle holder implements the switch listener under the unclear names f2.a_2 and a. That makes it hard to see that the switch library calls this holder when the user flips the switch, or where the guard, revert and save logic lives. The holder's header comment and inline comments also refer to the callback only as "a", which reads like a typo. The holder should implement the toggle library's listener under its real interface and callback names, with no change in behaviour, so the code and its comments can be read and maintained.

Right now SettingToggleHolder implements f2.a_2, and its callback is a(LabeledSwitch ls, boolean isOn). The holder passes itself to toggleSwitch.setOnToggledListener(this) on every bind. Blocked changes are flipped back with the listener detached and explained in a dialog. Allowed changes are saved as the switch type preference and reported to the ResultListener. The holder keeps a reference in self so the callback can register it again after detaching. Because the interface and method have no meaningful names, the comments say "arrives in a" and "skips the readiness checks in a", which is hard to read.

The LabeledSwitch belongs to com.github.angads25.toggle, and that library's listener is OnToggledListener, with an onSwitched(LabeledSwitch, boolean) callback. I'll import it from com.github.angads25.toggle.interfaces, implement it, and rename the override to onSwitched. The signature stays the same, so setOnToggledListener(this) and the stored self still fit without any other edit. I could leave f2.a_2 in place and only fix the comments, but that would keep the opaque type. Other classes in the project are moving to real library types, such as okhttp3 and Gson's Expose and SerializedName, and this holder should follow the same approach.

There's no logic change. The id 102 labels "SIPA" and "S2M", the readiness and pending-transaction checks, and the dialog path all stay as they are. I'll update the three comments that mention "a" so they name onSwitched. Whether anything else still refers to f2.a_2 probably needs a look. A test should confirm that flipping the switch reaches onSwitched, that a blocked change ends with the switch back in its old state and the listener registered again, and that an allowed change saves the switch type and notifies the ResultListener.